Response handlers across the app cast the `data` field of response beans by hand before using it. They do this for lists being assigned or appended in the discussion, Q&A, city, team and overview screens, and for single objects like `CheckItemBean.data.status`. These casts are noisy, unchecked, and hide the real types. The handlers should use `data` directly with its typed value and behave exactly as before.

In `ProjectDiscussFragment`, the discussion list handler casts `discussAskListBean.data` to `ArrayList<DiscussAskBean>` when it first adopts the page. On later pages it casts `data` to `Collection<DiscussAskBean>` before `addAll`. The attention check casts `checkItemBean.data` back to `CheckItemBean` just to read `status`. The casts are there because `data` probably used to be declared with a loose type on the base bean. The sibling changes in `QuestionReplyActivity`, `SelectCityActivity`, `ProjectTeamFragment`, `ProjectOverviewFragment`, `AboutListDetailActivity` and `VerificationCodeActivity` suggest the beans now expose a typed `data`. So I can drop the casts and the `java.util.Collection` import.

I keep the logic as it is. A null `discussAskBeans` still means the returned list becomes the buffer, later pages still append, and only status 1 counts as followed. I still need to confirm that `DiscussAskListBean.data` is declared as an `ArrayList<DiscussAskBean>`, or at least something assignable to it, and that `CheckItemBean.data` is typed as `CheckItemBean`. Otherwise this won't compile. A null `data` behaves the same as before, since a cast of null never threw. A test should check that first-page adoption, later-page appending and the followed or not-followed result still come out unchanged.